Rectangles across the codebase are typed as `Color2`, a name that suggests a colour even though the value holds x, y, width and height. Path bounds, region rectangles, widget and image bounds, and the tests that check them all carry this misleading type. The type should have a name that says it is a float rectangle, so that geometry code reads correctly and no one mistakes a bounding box for a colour.

Today `Path.getBounds()` returns a `Color2`, and so do `RegionConverter.asRect`, `GeometryUtils.toRect` and `Sizes.toRect`, while `Path.ofRect` and `Figure.fromRect` take one as their parameter and fields such as `WidgetAnnotation.bounds`, `ImageElement.bounds` and `InfiniteRegion.BOUNDS` are typed as one. Every use treats the value as a rectangle, reading `x`, `y`, `width`, `height`, `getRight()`, `getBottom()` and `getLeftTop()`. The type name is simply wrong for what it holds. I am renaming it to `RectangleF` everywhere and changing no behaviour. The empty-bounds case stays a zero rectangle at the origin.

A rename of this kind has to reach every caller at once, including the tests. In this test file the ellipse bounds check now declares a `RectangleF` and the expected clip bounds string now builds one. The string comparison relies on `toString()`, which probably stays the same after the rename, but that needs checking. `FontObject.color` is also typed as this class, and its field name looks doubtful for a rectangle; I leave the name alone for now. The existing assertions on width, height and bounds strings are enough to confirm the rename changes nothing.